Loading a notification's details can leave database cursors open. In the paths that fetch images, locations and videos, the cursor is closed only when the query returned results. When nothing comes back, it is left open and leaks. In the resource-check path, close is called on a cursor that may be null, which can crash. Every cursor should be closed whenever it is non-null.

In the image, location and video loaders of LoadNotificationDetailsTask, the cursor is closed only inside the branch that iterates its rows. That branch probably runs only when the cursor is non-null and has results. The location loader also has an else branch that logs "NO hay localizaciones disponibles" and never closes anything. So an empty but non-null cursor is never released. In the method that sets resourcesAvailable, cursor.close() is called unconditionally, which throws if the query returned null.

I'll move each close out of the result branch into a separate null check placed after the if/else. That covers the empty case and the null case alike, and doesn't touch how rows are read. Putting the close in each branch would duplicate it and miss the null case. A try/finally would be sturdier but would restructure more code than needed. A test should run each loader against an empty cursor and check that it ends up closed, and run the resource check with a null cursor and check that nothing throws.